The community-switch test on the home screen checks only the city label after switching, and it raises the no-house prompt by building it through the router and showing it by hand. It therefore never checks that the home loads the other community's floors, that a real user action (tapping 物业缴费 while holding no house there) brings up the prompt, or that switching back through the prompt restores the user's own floors. The test should drive that whole round trip the way a user would, so that regressions in floor reloading or in how the prompt is raised get caught.

Today theCityLabelSwitchesTheCommunity opens the home, taps mTvCity, picks a row in CommunityActivity and checks that AppSettings.communityId becomes "2002" and the label reads "杭州市 | 锦绣家园". It ignores the floors list that openHome returns. Then it asks Router for "NoHouseInCurrentDialog", casts the result to NoHouseInCurrentDialog, shows it on main's fragment manager, taps the first house and waits for communityId "2001" and for the dialog to be detached. So it proves the dialog can switch back, but it never proves that anything in the app raises the dialog, and it never proves that the floors follow the community.

I want the test to follow the user's path. After the switch I wait for SessionState.state to become UserType.NO_COMMUNITY_HOUSE, because the property-service row probably branches on that state. Tapping too early would take the normal path. Then I use floorRow to find the HomePropertyServiceBinderEntity row, click its mIvPictureOne (the 物业缴费 entry) and wait for main.supportFragmentManager to hold a fragment tagged "NoHouseInCurrentDialog". This checks the real trigger, including the tag the code shows it under. It drops the test's dependency on the router path and, with it, the Router and Fragment imports.

To check the floors I need something that tells the two communities apart. The user's own community shows a notice floor and the other one probably does not. So I keep the floors RecyclerView, not discarding it, and define hasNotice as the adapter, cast to BaseBinderAdapter, containing any HomeNoticeBinderEntity. After switching I wait until it is false. After switching back through the prompt I wait until it is true again. This means importing HomeNoticeBinderEntity, UserType and SessionState.

Every new check has to go through await, not through direct assertions. The floors reload asynchronously, and a stale list read right after the label changes would pass or fail at random. Likewise the dialog is added by a fragment transaction that may not have run when performClick returns, so I wait for findFragmentByTag to return it. I also keep the await on the house list having items, since the houses load after the dialog appears. The order of checks matters. I wait for the label, then for the notice to vanish, then for the session state, and only then tap, so that each step starts from a settled screen.

The test should pin down the whole round trip. Switching changes communityId and the label, and the notice floor disappears. The session state becomes NO_COMMUNITY_HOUSE. Tapping 物业缴费 shows the prompt under its tag. Picking a house restores communityId "2001" and dismisses the prompt, and the notice floor comes back. I update the doc comment to describe this longer job. No production code changes.